Two problems in the sonde record class need fixing. When the surface pressure slot holds the missing-data marker, the getter divides it by ten and returns a bogus value instead of the marker. Also, the climate limit filename is dropped when record state is saved to a map and loaded back. Downstream checks need the marker, and round trips should keep the filename.

getSurfacePressure reads buffer[2735], which stores tenths, and always divides by 10F. When the slot holds the -32768 missing sentinel, the caller gets -3276.8. That no longer matches the sentinel, so missing-value checks probably miss it and a nonsense pressure gets through. I'll return -32768F directly when the raw value equals -32768 and keep the division for every other value. Mapping the sentinel at the read point is better than making each caller recognize -3276.8. Other scaled getters in this class may have the same gap and still need a look.

Separately, the method that builds the state map writes each *_filename field, e.g. dewpoint_filename and supersat_filename, but skips climate_limit_filename. The loader has no matching branch either. I'll add the key in both places, after dewpoint_filename, and guard the load with containsKey so older maps without the key still load. Tests should cover a sentinel surface pressure returning -32768, a normal value like 10132 giving 1013.2, and a save/load round trip that keeps climate_limit_filename.